Every network call builds its own Volley request queue with Volley.newRequestQueue. Each queue starts its own threads and cache, and none is ever stopped, so resources pile up as the app runs. The content loaders also leave database cursors open. I want one request queue shared across the whole app and every cursor closed after use.

In connect_for_contents_page, each load from the internet calls Volley.newRequestQueue(G.context) and then clears that queue's cache. Nothing ever stops these queues. So every page load leaves behind its own dispatcher threads and disk cache. The same pattern appears in the other connectors, in the payment activity and inside G. I could keep a queue per class, but the simpler and more consistent choice is one queue built in G.onCreate from the application context. Every caller then reads G.requestQueue. The existing getCache().clear() calls stay, so responses still reflect the current server state. The catch is that clearing the cache now affects a queue that every caller shares.

Separately, the offline branch iterates a database cursor and never closes it. I close it once the loop ends, and do the same in connect_for_contents_list. A test should confirm that repeated loads reuse the same queue instance and that cursors are closed after reading.